The capture loop and cleanup block in AudioCaptureTask's run method sit at the same indentation as the surrounding try/finally. That makes it hard to see which statements are guarded and which run in cleanup. The body of the try and of the finally should be indented one level deeper, with no change in behaviour, so the structure is obvious to anyone reading or editing the recording code.

Right now run() starts audioRecorder, then opens a try block. Inside it a while (recording) loop reads into audioData and throws IllegalStateException on ERROR_INVALID_OPERATION, ERROR_BAD_VALUE, or any other negative count. Otherwise it hands numberRead samples to fileWriter.writeData. The finally stops and releases audioRecorder and calls fileWriter.setRunning(false). The logic is right, but the loop and the cleanup calls are written flush with the try and finally keywords. The closing brace of the while loop even lines up with the try, which reads as if it closed something else. A reader could easily think the cleanup sits outside the finally, or misplace a new statement when editing.

I'm only shifting the body of the try and of the finally one indentation level to the right. No statement, condition or message text changes, and the order of stop, release and setRunning(false) stays as it is. I'm not going to restructure the error handling or merge the branches at the same time. Keeping this a pure whitespace change makes it trivially reviewable. Since behaviour is unchanged, no new test is needed. Any existing tests that cover read errors and cleanup should pass untouched.